When I open a gift book and switch its record list to time order, I see every record in the account instead of only that book's records. Name order already limits the list to the book, so the summary lines disagree between the two orders. For example, "收礼(N笔)" and the received total change when I toggle the sort. Time order inside a book should show only the book's own records. Its counts and money totals should match name order, so that a book's figures can be trusted.

In AccountRecordListActivity, getDataByTime sends an empty HashMap to getRecordListByTime. Its comment says no filters are sent, and that the three time caches are filled from one request with the data type applied locally. That works for the all-records view. When the screen is opened for a book, though, mBook is set and the time request ignores it. So the time lists, and the send/receive counts built from them, cover every record. The name-order path is probably already scoped to the book, which is why the two orders disagree.

The smallest fix is to put the book's id into the request as "eti_id" when mBook is non-null and leave the empty map otherwise. That keeps the single-request, locally-split design intact. The other option is to filter the full result on the client by book. That would need the book id on each AccountRecordEntity, which I'd have to check, and it would still download everything. Sending the filter matches how the server already scopes books. I should confirm the service honours eti_id on the by-time endpoint. The no-book case must keep sending nothing.

The test creates the book "婚宴" through editBook. It adds one received record of 500 in that book and one received record of 100 outside any book. It then opens the book from BookFragment's receive grid and waits for "收礼(1笔)" in name order. Next it clicks tv_rank_name once and waits until it reads "按时间". In time order it asserts "收礼(1笔)" and a received total of "500.00". With the unfiltered request the count would be 2, so these assertions catch the regression.